The Robolectric app launcher stops being useful as soon as the app opens a second screen. When a step starts another activity of the app, the launcher only prints a STARTED line. Later steps still go to the first activity, and screenshots still show that first activity, so flows such as opening a player or a details screen cannot be walked through. When the front screen finishes, nothing changes. Audio also plays instantly, so players whose clock follows the audio run far ahead of the waits.

The launcher should behave like a device instead. An activity the app starts comes to the front and receives the steps and screenshots. Its extras are printed. When it finishes, the one below comes back. If no activity is left, the steps end. Audio should play at the clock's pace.

Right now the launcher builds a single activity with Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true) and keeps only that instance. Every key, click and type step uses its decorView, and report() screenshots that same root. Each report drains shadowOf(app).nextStartedActivity, but only to print the intents. Robolectric never turns those intents into running activities, so from the launcher's point of view the app never leaves its first screen. A finish() on that activity is also never noticed.

I want to replace the single activity with a stack of ActivityControllers, with the front one last. After each step, report() settles first and then drains the started intents. A new helper, follow(), acts the device's part. For each intent whose component is in the app's package and names a class that is an Activity, it pauses the current front activity. It then builds and sets up the new one with window focus, and then drops the old one's focus and stops it. Intents to other packages, or to classes that are not activities, are skipped and only printed, which is what the old code did for every intent. After that, while the front activity isFinishing, I pop it. I pause it, restart and resume the one beneath it with focus, and then stop and destroy the popped one. follow() returns the finished activities so that report() can print a FINISHED line for each. If anything was started or closed, I settle again so the new screen can draw.

Robolectric's controllers leave the window roots in WindowManagerGlobal. Without help, UiProbe.windows() would still collect the texts of activities that are stopped or destroyed. The simplest marker is to set the hidden decorView to View.INVISIBLE and have windows() keep only the roots that are VISIBLE. Tracking windows by activity would be more work, and dialogs would still need handling. When an activity comes back, visible() on its controller shows it again.

Edge cases. If the stack empties, report() prints that no activity is left and returns before taking a screenshot, and the step loop also checks stack.isNotEmpty(). Several intents from one step are pushed in order. A new activity that finishes during its own setup is popped in the same call. Intents without a component are ignored by follow() and only printed. Because the step loop reads stack.last() on each iteration, keys always go to the front activity. STARTED lines now also list the intent's extras, sorted by key, so I can check what a screen was given. That needs the deprecated Bundle.get, which gets a suppression.

Audio is a separate gap. ShadowAudioTrack accepts every sample at once and reports it as played, so the player's clock runs away from the launcher's waits. I add a PacedAudioTrack shadow and register it in @Config. It advances the playback head at sampleRate frames per second of SystemClock time and accepts only as many frames as the buffer has room for. Pause and stop hold the position, and flush resets it. When the track runs dry, it keeps its position and resumes counting when more data arrives. The settle waits already move SystemClock, so playback now keeps pace with the steps.

To check this, I would drive a flow that opens a second activity. I would verify that the next screenshot and the visible texts come from it and not from the first activity. Then I would send BACK and expect a FINISHED line, with the first activity's texts returning. Pressing BACK on the last activity should end the run early. For audio, the playback head after a wait should match roughly the elapsed time multiplied by the sample rate.